The list holder inside SourceListRenderer points back to its renderer through a field with an unclear, awkward name. Other code reaches that same renderer under a different name, so the observers, countdown timers and source-pick callbacks read inconsistently. The wanted outcome is one readable, consistent name for that back-reference everywhere, with playback, dialog and ad-countdown behaviour left exactly as it is.

Today SerieLoadObserver goes through host.this$0 to reach the renderer's context, authManager, playbackHelper and settings. It uses that field to show the no-stream dialog when the video list is non-null but empty, to call prepare() before playSerie for the premium and non-premium branches, and to read getEnableWebview() before falling into the countdown path. AnimeLoadObserver and both WebView timers use the same field for timer and webViewLoaded. SourcePickAltCallback instead reaches the renderer through holder.renderer. The name this$0 says nothing about what it holds. Keeping two names for one reference makes these classes harder to follow. I'll rename the holder's field to outer and update every access.

This is a pure rename, so the branch order and conditions stay the same. A null list still skips the empty check, and the WebView setting is still read before the rewarded-ad setting. The risk is a missed reference, which would fail the build. So I have to update every class that touches the field, including the timers' onFinish and onTick and the callback classes. Those callbacks probably also pick up the renamed settings field and interface method, and they still need a look. A test should confirm that the empty-list, premium and webview paths still behave the same.